The notifier handler base class is internal to its module and is tied to the concrete Firebase messaging utility. The factory code elsewhere cannot reach it, and it cannot be wired to the shared messaging abstraction that the DI layer provides. It should become public and accept that abstraction.

NotifierHandler is an internal abstract class. Its constructor takes a log, a NotifierRegister, the concrete messaging.FirebaseMessagingUtils, a URL provider and a DispatcherProvider. NotifierRegister is also moving its firebaseMessagingUtils field to app.inject.MessagingDispatcher. The Java NotificationHandlerFactory already imports MessagingDispatcher, so the handler has to take the same type or the two will disagree on what gets injected. The internal modifier also blocks use outside the module, and it should go.

I'll change only the import, the parameter type and the internal modifier. I'll keep the property name firebaseMessagingUtils so the method bodies that call it stay the same. That holds only if MessagingDispatcher exposes the same members they use, and I still need to check that. Widening the visibility means the public signature exposes NotifierRegister, RegistrationCallback, MessagingCallback and NotifierActions. Each of those must be at least as visible, so they need a look too. A test should build a subclass with a fake MessagingDispatcher and confirm that registration and message handling still go through it, and that they are still gated by isEnabled().